The film details screen's setup code is hard to read. Its RecyclerView layout managers are named linearLayoutManager1, linearLayoutManager2, linearLayoutManager3 and linearLayoutManager10. These numbers say nothing about which list each manager serves. Several click paths also store the login check in a throwaway local called isLogin2 and test it on the next line. I'd like these locals named after what they are and the one-use flags folded away, with no change in behaviour. Sibling screens and adapters that share the same naming leftovers should be cleaned up in the same pass.

Today FilmDetailsActivity builds several RecyclerViews in its view setup. rvUserCreate gets a vertical LinearLayoutManager stored in linearLayoutManager10. mList_filmworker_film, rv_relate_movies_by_keyword and rv_relate_movies_guess_you_like each get a horizontal manager, stored in linearLayoutManager1, linearLayoutManager2 and linearLayoutManager3. The numbering is not sequential. In the code I'm touching, each manager is only used to set its orientation and attach it, so the number tells a reader nothing. When I'm scanning for which list scrolls horizontally, I have to map numbers back to views by hand.

The login-gated comment paths have the same noise. There are three of them: the tv_fake_open_comment click, case 2 of the type switch, and onTellClick. Each one calls LoginChecker.checkLogin(FilmDetailsActivity.this), puts the result in a boolean named isLogin2, and branches on it straight away. The "2" suffix hints at some other flag that doesn't exist here. The variable is read once, so inlining the call into the if condition is cleaner than renaming it.

For the layout managers I'm choosing to rename rather than inline. Each manager is set up over two or three statements when orientation is involved, so a named local still reads well. The names follow the list each one serves: userCreateLayoutManager, filmWorkerFilmLayoutManager, keywordLayoutManager, guessLayoutManager. Another option is the constructor overload that takes the orientation directly, which WeMediaActivity already uses. That would alter construction rather than just names, and I want this pass to be purely mechanical. I'm also leaving fields like mList_filmworker_film and rv_relate_movies_by_keyword alone. Renaming fields touches far more of the class and belongs in a separate change.

Edge cases are few but worth checking. Inlining checkLogin keeps evaluation order, because the flag was computed immediately before the if with nothing in between. The call still happens exactly once per click, and any side effect it has, such as opening a login screen, still happens at the same point. Each renamed local must not collide with another local in the same scope. The old names are used nowhere else in this file except where they are declared and passed to setLayoutManager or setOrientation. I still need to grep to confirm nothing else refers to them. The comment-draft logic under each login check stays as it is, including reading the "" key of pendingCommentWords.

The same leftovers show up elsewhere, so I'll fix them together for consistency. WeMediaActivity has linearLayoutManager0. Unlike here, that one is captured by an item decoration that reads getItemCount() from it. The rename has to reach every reference inside that anonymous class, or the class won't compile. WeMediaActivity also has isLogin2 and isLogin1 flags to inline. Several adapters use a misspelled holder local, molderHodler, which becomes shortVideoHolder. HomeAdapter and FeaturedContentsAdapter each define a private ActiveHolder2 class; renaming it to ActiveHolder needs the instanceof checks, casts and constructor calls updated too. Those classes are private to each adapter, so nothing outside them should break.

There is no behaviour to pin down beyond "unchanged". A useful check is that the module compiles. After that, I'd open a film detail page and confirm the creator list scrolls vertically while the film-worker, keyword and guess-you-like rows scroll horizontally. I'd also tap the fake comment field while logged out, then again while logged in. Logged out should show the login prompt. Logged in should open the comment dialog with any saved top-level draft restored.